Deleting folders or videos can crash the app if the user leaves the screen, for example by going back to Home, before the background delete finishes. The work still has to complete and the lists still have to refresh. Separately, once the fragment's view is rebuilt, the folders screen keeps updating the old ad banner instead of the one on screen, so buying "remove ads" may not hide the visible ad. Deletes should survive the user navigating away, and the purchase broadcast should always affect the ad currently on screen.

Right now AsyncDeleteFolders calls getActivity() in doInBackground and again in onPostExecute. If the fragment is detached while the task is pending, getActivity() returns null. VideosAndFoldersUtility then gets a null context, and the loadVideosAndFoldersList call on the null MainActivity cast in onPostExecute throws a NullPointerException. AsyncDeleteVideos in the videos list fragment has the same shape. I'll capture the activity in a final field when the task object is built. That happens when the delete is confirmed, while the fragment is still attached. Adding a null check would be the alternative, but it would quietly skip the delete and the refresh. Keeping the reference for the life of a short task is the smaller cost.

initAds guards on adView == null, so the ad is bound only once per fragment instance. When onCreateView runs again for the same instance, adView still points at the old view's banner. The new banner is never loaded, and the visibility update from the broadcast lands on a dead view. I'll compare adView against the current view.findViewById(R.id.adView) instead. registerBroadcast also runs again on each rebuild, so it should first call unRegisterBroadcast. That stops the earlier receiver from leaking and from firing twice. I still need to check that unRegisterBroadcast handles a receiver that was never registered.

The tests should queue the delete task, go back so the fragment detaches, and then run the task. They should assert that the files are gone and the media rows refresh. Another test sends the remove-ads broadcast after returning to the folders screen and expects the adView to be GONE.